Two gaps on the balance and earnings screens need covering. On my earnings, a search that matches nothing should clear the list and show "-" for the time slot, rather than leaving the earlier results up as if they matched. On the withdrawal screen, typing just "." as the amount should get the same "提现金额最少为1元!" toast as any amount under 1, not slip past the check or fail. Both need regression tests so they stay fixed.

In MyEarningsActivity, the list at swipe_target loads two rows for the signed-in account. Tapping title_right_search opens the search screen, and its result comes back under MyEarningsActivity.searchRequestCode carrying searchContent, searchStartTimes and searchEndTimes. When the search finds nothing, the screen probably keeps the old adapter rows and the old tv_timeSlot text, because it only redraws when there is data. The handling for an empty response needs a look so that it clears the rows and sets the time slot to "-".

In the withdrawal test, "0.5" already gets the minimum toast from tv_sure. A bare "." is the edge case: parsing it as a number probably throws, or the check passes it by. I want it treated like any other amount below 1, which means checking the input before parsing it, not adding a special message for it. The existing test moves on to "1" next, so that path must still work afterwards.

For the tests, I drive the search result with Robolectric's shadowOf(screen).receiveResult on the intent the search tap started, so no real search screen has to run. I wait for tv_timeSlot to read "-" and then assert the adapter count is 0. I wait on the time slot because the count alone could already read 0 before the reply comes back. For ".", I reset ShadowToast before clicking, so the assertion can only pass on a fresh toast and not on the one "0.5" left behind.